Opening the content editor in PublishActivity creates a Timer that delays showing the soft keyboard, but the Timer is never released. Each time this happens, a background timer thread stays alive after its one job is done. Idle threads should not build up.

Right now, right after requesting focus on etContent, the code creates a new Timer and schedules a TimerTask 200 ms later. That task gets the InputMethodManager and calls showSoftInput. A java.util.Timer owns a non-daemon thread that keeps running until cancel() is called. Nothing here calls it, so every time this path runs, one more idle thread stays behind and probably keeps its references in memory.

The smallest fix is for the task to cancel its own timer after showSoftInput. For that, the local timer has to be final so the anonymous TimerTask can reach it. Calling cancel() from inside a running task is allowed and lets that task finish. I could replace the Timer with etContent.postDelayed, which would also avoid calling the IME from a non-UI thread. That is a bigger behavioral change, so I am leaving it for now. A test should check that the timer thread ends after the keyboard request.